The threshold for what counts as good signal quality is defined twice. The ADS1299 signal processor keeps its own private limit of 50 to decide whether a sample is valid, and the connection bar's "良好/较差" label hard-codes 50 separately. These could drift apart, so the app might show "good signal" for samples the processor treats as invalid. Both should follow one shared definition.

Right now Ads1299SignalProcessor works out poorSignal over the last second of the signal (at most SAMPLE_RATE_HZ samples) and marks the sample valid when that value is at most its private VALID_POOR_SIGNAL_MAX of 50. ConnectionBar separately compares latestSample.poorSignal against a literal 50 when it picks between "良好" and "较差". The number is the same today, but nothing ties the two together. I want both to read SignalInterpreter.VALID_SIGNAL_MAX in the domain package. It is domain knowledge, not processor detail, and the UI already imports domain types such as BatteryLevelDisplay. That constant probably exists in SignalInterpreter already or is being added next to it, and I still need to check that it is public and equals 50, so behaviour stays unchanged.

Once the processor uses the shared constant, its private one can go. POOR_SIGNAL_MAX of 200 and the flat and noisy RMS limits belong only to the processor and stay where they are. Both comparisons stay inclusive (<=), so a reading of exactly 50 is still valid and still shows as good. A test should pin that boundary in both places, with 50 treated as valid and 51 as not, so the processor's valid flag and the UI label cannot disagree.